The shared publishing helpers, loading helpers, URL constants and the area picker have been reworked across the app. The grow-record add/edit screen still calls them the old way, so it no longer builds. Bring this screen in line with the current shared APIs so it compiles again. Its behaviour should stay as it is today: the text check before publishing, hiding the loading state when a save or video upload succeeds, opening the record's detail page after a new record is saved, and pre-checking saved modules in edit mode.

Right now AddRecordFragment calls dismissLoading() in three places: after a new record saves, after an update returns StatusCode.OK, and after a video's hash name is added to hashNames. Before publishing, it runs the text through KtPublishNSEditFragment.checkIllegalContent with the trimmed input and three nulls, and a null code in the callback means the text passed. It builds the detail page URL with String.format on ReactUrls.cornerDetailRecord. In edit mode it pre-checks modules with areaPop!!.setSelectedNames(...). All of these names have been renamed or reshaped in the shared code, so this file no longer matches what it calls.

The fix is to rename the calls and keep the logic the same. dismissLoading becomes hideLoading. ReactUrls.cornerDetailRecord becomes cornerDetailRecordUrl, and it is still fed through String.format with the record id. checkIllegalContent becomes publishFeed, which takes one fewer trailing argument, so I pass the trimmed text and two nulls. The area pop's names are now set through the selectedNames property, assigned with the same ArrayList cast as before. Other callers are moving the same way: KtPublishActivityRecordFragment and TeacherCommentFragment switch to publishFeed, and the latter still treats a null status as a pass. That tells me the callback contract has not changed. I still need to check publishFeed's signature to confirm that dropping one null maps the remaining parameters to the right slots, and not just the right count.

I could leave thin wrappers with the old names in the base fragment or in ReactUrls, so that this file would not need touching. But the other screens are already moving to the new names, so keeping aliases would leave two spellings for each helper. Renaming at the call sites is cleaner.

A few details have to survive the rename. hideLoading must stay inside the success branch only. The comment there says a failed response leaves the loading state to the error subscriber, and I only reword that comment to use the new name. The detail URL must still be built in the same three places: the direct-open path when the success dialog is suppressed, and both dialog buttons. Both buttons still check long != null and state != 2, and the update path still passes null, so no URL is opened for it. The selectedNames assignment still runs only when state == 1, that is, when the pop is first built in edit mode.

Several files change together here and not all of them are in front of me. I still need to confirm that hideLoading exists on SimpleBaseFragment or on whatever base class it now lives in. I also need to confirm that cornerDetailRecordUrl keeps the same format placeholder, and that the area pop really exposes selectedNames as a settable property and not only as a getter.

A test should check four things. First, saving a new record with the success dialog suppressed opens a URL formatted with the returned id and finishes the activity. Second, an update whose code is StatusCode.OK shows the dialog with null and opens no detail page. Third, a null code from the publish check continues with the upload and shows the "后台发布中..." toast. Fourth, in edit mode the saved modules appear pre-checked the first time the area pop is built. A failed save should leave the loading indicator to the error handler and should not hide it in onSuccess.